The audio cache service's setters are named too generically. One stores a cached yes/no for an item, and another stores an item's playback position. Both are exposed as a bare "flag" and "int" setter, so a call like setting an item's int to 0 after a seek, or its flag to false when its file is gone, does not say what is being changed. The wanted outcome is setter names that say what they set, the cached state and the saved position, used the same way in every audio activity. This makes the cache-sync and "restart from beginning" paths readable and harder to misuse.

In this activity, the context-menu handler that restarts a track does three things. It turns off auto-play, seeks the audio service to 0, and calls the cache service's setItemInt with the track's URI and 0. The inline comment on that call names the argument pCurrentTime. The other branch, taken when the track is not the current one, makes the same call. So this setter writes a stored playback position. In the cache-sync code, setItemFlag(sourceURL, false) is used when an item's file is missing on disk. setItemFlag(sourceURL, true) is used when an item's file exists. When the file is absent, setItemStatus(sourceURL, CacheState.NONE) is called instead. So the flag is really "is cached". The bare names give none of that meaning at the call site.

I plan to rename the methods on the cache service itself: setItemFlag becomes setItemCached, and setItemInt becomes setItemPosition. Every caller then uses the new names. Another option is to keep the old methods and add aliases. That leaves two names for one operation, and the vague ones would keep getting used, so a clean rename is better. Each call keeps its arguments and branch as it is: the URI key, false or true for the cached state, and 0 for the position. Behaviour should not change at all.

The callers are spread across several activities, each with its own playlist and cache-refresh logic. In those the key variable is named differently: uri, trackUri, cacheKey, id, itemUri, sourceURL. Every one has to be updated in the same change, or the build breaks. I still need to check whether any other class reaches these methods, such as the service's own internals, adapters, or code that calls them by reflection or some unusual way. Any such caller would need updating as well. The setItemStatus call and the file-existence checks stay as they are.

A test should pin down that setItemPosition(uri, 0) resets the saved position that the cache service later hands back. It should also confirm that setItemCached(uri, false) and setItemCached(uri, true) toggle the same per-item state as before. Running the cache-sync pass against an item whose file has been deleted should still demote that item. Running it against a downloaded item with its file present should still mark it cached.